Several adapters and fragments cast variables to the type they already have. One example is casting `entity` to `LastlotteryListRsEntity` inside a click handler. These casts clutter the code, hide the real types and raise redundant-cast warnings. They should go, with behavior left exactly as it is.

In the item click listener in `LastLotteryListAdapter`, `entity` is cast to `LastlotteryListRsEntity` twice. The cast appears once in the `isCurrentLoginUserId` check and once when building the `MainMyInfoActivity` intent with the `friendid` extra. The sibling adapter declares its `entity` as a final `LastlotteryListRsEntity`, so this one probably does too, which makes the cast a no-op. I still need to confirm that declaration before dropping the cast. If `entity` were typed more loosely, removing the cast would not compile. Nothing else changes: the `ismeinterface` extra and the toast for your own profile stay as they are.

The same cleanup runs across other files. In `LoginFragment`, `baseRq` is declared as `ValidateLoginRq` and `GetUserInfoRq` yet cast to the same type. In `GetIDSoonEntityListAdapter`, `mList.get(position)` is cast, and that cast can be dropped only if `mList` is a typed list. I'll check that before removing the cast there. A clean compile and unchanged click behavior are the test.